IndexedFunction hands its array allocation to the static helpers GenericSynthesizedAggregateAnnotation.d and MethodAnnotationScanner.k. Their names say nothing about what comes back. Both selector branches should clearly return an Annotation array of the requested size, so callers can rely on the result without tracing into library internals.

Today apply(int size) switches on selector. Branch 0 delegates to GenericSynthesizedAggregateAnnotation.d(size), and every other selector delegates to MethodAnnotationScanner.k(size). As an IntFunction it is probably used as an array generator, for example in a stream's toArray when collecting annotations. The helper names are unclear, though, and whether a given call site gets the right array type is hidden. The sibling dispatch classes (ClassBoundPredicate, ClassBoundFunction, NamedFunction) are moving in the same direction. Their opaque one-letter helper calls are being replaced with direct calls such as isAssignableFrom, getSynthesizedAnnotation and BeanUtil.getFieldValue. I will do the same here and allocate new Annotation[size] in both branches.

I keep the switch rather than collapsing it, so the selector layout still matches the other dispatch classes even though both arms now behave the same. This needs a java.lang.annotation.Annotation import. The hutool imports that remain may no longer be used, and that still needs a look. Size is still passed through unchecked. Zero yields an empty array, and a negative value will throw NegativeArraySizeException from the allocation itself. A test should assert that each selector returns an array whose length equals the input and whose component type is Annotation, and that it works as a toArray generator.